The import blocks across the app list every Android widget, text class and contact-screen class one by one. They are long, and whenever something new from those packages is used they churn and conflict. Collapse them into package-level imports for a consistent, shorter style, with no change in behaviour.

In the budget criteria fragment, `Editable` and `TextWatcher` are imported individually from `android.text`, and `ContactFragment` and `ContactFragment_` are imported individually from the contact package. Meanwhile `android.widget` and the androidannotations package already use wildcards. The same pattern repeats in the agency list fragment and in a widget class, so I'm making the style uniform. Here I replace those two pairs with `android.text.*` and `com.zenlatix.ihm.contact.*`. The single-type imports for `R`, `Criteres`, `AssetLightView` and `CriteresActivity` stay as they are.

The main risk is a simple name clashing between two wildcard packages, or with a class in this file's own package. I should check that nothing in the budget package shares a name with a class in the contact package. There's no runtime behaviour to test. A clean compile of every file touched is the check that matters, including the annotation-generated `_` classes.